The sound controller and the engine behind it are named as if they ran a peg solitaire game. There are names like engine, move, reset, select, isFinished and isProcessing, and a comment reads "peg solitaire mode". In fact this code loads and plays MMAPI sounds. The misleading names make the audio path hard to follow and easy to misuse. Please rename things so each name says what it does with sounds, with no change in behaviour.

The controller keeps a static GameEngine called engine and a lastValue. It takes a "size" that is really the number of sounds. Its move(val, val2) decodes the event type from bits 20-23 of a sound id and asks engine.isProcessing(), which really means a player is in the STARTED state. It then forwards to engine.move, which stops the current player and starts one. reset stops playback. select(xdir, undoCapability) sets the volume, and isFinished reports whether every sound got a player. The behaviour is right but every name hides it. I'll rename the whole path in one go: the field becomes player, lastValue becomes lastSound, and the methods become play, stop, setVolume and isAvailable. GameEngine gets matching names: available, isAvailable, isPlaying, play, stop and setVolume. I'm keeping the class names as they are, to limit the change.

The play condition must keep its exact grouping. Event 1 always plays. Events 0 and 2 play only when the sound differs from lastSound, or when it is the same and nothing is playing. The mode-2 guard and the swallowed exception stay too. setVolume keeps its unused boolean, because GameCanvas passes first. GameCanvas has to follow along: its field, the isAvailable fallback to mode 1, the play, stop and setVolume calls, and the comments. SoundTest has to change as well, since it reaches into GameController.player.players and calls isPlaying. That test should still pass unchanged in what it asserts.